The new login screen still depends on the older helper classes and on the org.apache.http types. The rest of the login and verification screens are moving to the consolidated utils helpers and the cz.msebera httpclient types. Until this screen moves too, the project builds against two sets of helpers and two HTTP type families. The failure callbacks may also stop matching the async client's handler signatures. Please bring this screen in line so it compiles against the same helpers and HTTP types as its siblings. User-visible behaviour must not change: the same toasts, validation and SMS-code requests, including the encrypted cookie.

This activity handles WeChat and QQ login, mobile-code login, and two SMS-code request paths. Every user-facing message goes through ToastUtil.show or ToastUtil.showResource from the old util package. The picture-captcha parameter is guarded by StringUtil.isEmpty before "picvcode" is added to the request. The imports for Header, CookieStore, Cookie, DefaultHttpClient and BasicClientCookie all come from org.apache.http. Those types feed the failure overrides, onFailure(int, Header[], byte[], Throwable), and the code that attaches the generated encrypted cookie before a code is sent.

The need comes from the sibling screens. LoginActivity, ValidateMobileActivity, BindMobileNumberActivity, ConsultActivity and RegisteredWeiXinActivity are all switching to StringUtils and BdToastUtil in the utils package, and where they touch cookies they switch to the cz.msebera.android.httpclient types. If this screen stays on the old imports, it keeps the old util helpers alive for this one file. It also keeps a second HTTP type family on the classpath. The Header in the onFailure overrides has to be the exact type the response handler declares. If the handler base class now uses the cz.msebera Header, an org.apache Header parameter no longer overrides anything, and the failure branches would silently stop running or fail to compile. The cookie objects also have to be of the type the client's cookie store accepts.

The narrowest fix is to change only the imports and the call-site class names, keeping every argument and message string as it is. The cz.msebera package mirrors the org.apache.http layout. So Header, CookieStore, Cookie, DefaultHttpClient and BasicClientCookie swap by package alone, and the cookie-building code needs no other edits. I am deliberately leaving LoadingUtil, SystemUtil and VoiceCodeHelper on their util imports. Those are not part of this consolidation, and moving them belongs in a separate change.

A few things need checking before I rely on a name swap. BdToastUtil has to offer both show(String) and showResource(int), because this file calls showResource with R.string.tip_requestSendSMSFail and R.string.tip_requestLoginFail. StringUtils.isEmpty must treat null and an empty string the same way StringUtil.isEmpty did. Otherwise a null code could reach code.trim().toLowerCase() and throw, or an empty code could be sent as "picvcode". I also need to confirm that BdToastUtil.show accepts whatever e.getMessage() returns in the share-auth onError callback, which may be null, in the same way the old toast helper did.

Other files have to move as well. The sibling activities already are, and any remaining references to util.StringUtil, util.ToastUtil or org.apache.http in the project need a search. After that, the old helpers can probably be retired. The build dependency providing cz.msebera must be present, and the org.apache.http legacy library should only be dropped once nothing imports it.

A test should pin down the following. The project compiles with no org.apache.http imports left in this screen. Both onFailure overrides are actually invoked when a request fails: the SMS-send failure shows the send-failure string, and in the first path it also re-enables getCodeView. An invalid mobile on tv_getCode shows "对不起，您输入的手机号码不合法" and sends nothing. A non-empty captcha code reaches the request as "picvcode", trimmed and lower-cased, and an empty one is omitted. The encrypted cookie is still attached to the send-code request.